Posting a single observation that the service fails to store (for example, one whose sourceId is too long) still emits an ObservationsReceivedEvent for it. Listeners then get told about data that was never saved. Only stored observations should produce a received event, as already happens for batch posts.

Today postOneObservation calls postObservationWithResult and, in doOnSuccess, always posts an ObservationsReceivedEvent wrapping result.getObservation(). The Single succeeds even when storing fails, because the failure rides inside the PostObservationResult as a throwable. A refused observation is therefore announced to every observer. The comment I'm adding says postObservationsOneByOne already emits events only for stored observations. The fix is to match that here: post the event only when result.getThrowable() is empty. I'd rather not turn the result into an error at the service level, because callers such as the endpoint map duplication throwables into regular responses.

The endpoint also changes separately. It turns non-duplication throwables into an error so the client gets the mapped status, such as 400. The duplication cases still flow through as results. Under the new guard, those duplicates also stop producing an event, which seems right since nothing new was stored. A test should post an observation with a too-long sourceId and assert a 400 response. It should also assert that no received event carries that sourceId.